The older song and complex arranger screens only display the arrangement; they can't be used to edit it. I want to place, move, copy, paste and delete clips directly on these screens, each edit undoable, with a drag along the ruler setting the loop range and song play playing what's under the playhead. The changes must go into the chart's regions, which the song actually plays and the project file keeps.

Today the song arranger screen (ActivityArrangerSong) is covered by a single test in the older editing screens suite. That test adds a Range region to chart.activeSceneIndex, finds the ViewArrangerEditor through R.id.arranger_editor, and checks that getSlots() returns one slot. That is all the arranger gets checked for. I'm replacing that display-only view with an ArrangerView on both older arranger screens. It is backed by a view model over the chart's regions, with a multitrack variant for the song screen and presumably a single-track one for the complex screen. The song fragment wires the view to its floating menu. Once that is in place, the old test refers to a view id and class that probably no longer exist, so I'm deleting it from this file. I'm also dropping the now-unused ViewArrangerEditor and Range imports.

Arranger coverage moves to its own suite in the arranger package. That suite builds Drums and Keys tracks, each with a one-bar pattern, and drives the real screens with touches. It should pin down several things: clips snap to bars, a move to another row changes the clip's track, delete and paste update the regions, a ruler drag sets the loop range, and song play sounds the clip under the playhead.